The list adapters and binding code pass data-binding variable ids as bare integers: 40 for the view model, 31 for the click listener, 37 for titles. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, items silently stop binding. Every id should refer to the generated binding variable by name, so the code keeps working after layouts change.

In ScheduleFragment, the banner adapter is built with itemVariableId = 40 and clickVariableId = 31. The two almanac lists (yiRv and jiRv) use itemVariableId = 37. The same 40 is hard-coded in DialogConfigAction, in the many item adapters of AuspiciousDayMoreFragment, and in DialogScheduleBindingImpl, both in its setVariable check and in notifyPropertyChanged. These literals only match the generated BR fields by coincidence. If another variable name is added, the generated numbering probably changes, and then setVariable returns false and the item layouts are left unbound with no error at all. The fix is to use BR.viewModel, BR.onItemClickListener and BR.title from com.velnerel.blackclouds.BR.

I won't add local constants in each class, because they would still be a second copy of the generated numbers. Referring to BR directly lets the compiler keep everything in sync. I still need to check that com.velnerel.blackclouds.BR really declares those three names, and that the item_banner and item_almanac_yi layouts declare variables called viewModel, onItemClickListener and title. Any remaining literal ids in other adapters should be converted the same way. A test should inflate each item layout and assert that setVariable with the BR id returns true and fills the view.